In the filter screen, confirming an adjustment does not carry forward: opening another tool such as contrast after confirming brightness makes the earlier adjustment disappear, so edits cannot be stacked. The tint value also survives the resets that return the other sliders to their defaults. Saving the filtered picture snapshots the layout from a background thread. Confirmed adjustments should build on each other, every slider should start fresh after a reset, and the saved image should be captured reliably.

Right now, when the user confirms an adjustment, gpuResult captures the rendered output into changedimage and closes the panel. The GPU view, however, still holds the original photo with the last adjustment filter attached. The next tool sets its own filter on that same original, so the earlier edit is replaced instead of built upon. I want the confirmed capture to become the view's image, with the filter reset to a plain GPUImageFilter, so the view shows the same picture and the next slider works on top of it. Combining earlier filters into a group would be another route, but it would grow with every edit and need extra bookkeeping. Reusing the capture that is already taken is simpler.

Both reset paths, the one near the filter-list handling and the one in gpuResult, set brightness, contrast, saturation, sharpen, warmth and highlight to 50 and blur to 0, but they leave tintvalue alone. Tint should start at 0 like blur, so I reset it in both places and update the comment that describes the defaults.

In the save task, onPreExecute already captures the GPU view and hides it on the UI thread, but the rl_lay snapshot through aisCommon.getBitmapFromView runs in doInBackground. Drawing views off the UI thread is not reliable, so I move the snapshot into onPreExecute and leave doInBackground empty. The save and share tasks in the editor, shape and mirror screens get the same change, moving their cache building onto the UI thread.

A test should confirm an adjustment and then check three things: the view's bitmap is no longer the original photo, the active filter is a plain GPUImageFilter, and a following contrast slide keeps that same bitmap and yields the expected contrast value.